Two paths in the reservation screens have no test guarding them against crashes. First, after returning from a reservation's detail screen with a change, the record list waits for a reload; a tap on the spot where a row used to be, before the reload arrives, must not crash, and the list must still fill once the reload lands. Second, when the restaurant menu turns out to be a PDF and the device has no app that can open it, the menu screen must stay open with its "餐牌" title rather than closing or crashing. Both should be covered by tests.

Both scenarios belong in ReservationHubTest, which already has helpers for them: hub to open MainActivity for a member, until to wait on a condition, click and follow to move between activities, and tap to press a list row. The record flow goes from MainActivity through ll_all_reservations to ReservationRecordActivity, where rv_reservation_record lists the upcoming reservations. Tapping a row starts a detail screen for a result. When that screen returns result code 200, the list is expected to go empty until a reload arrives. That empty gap is the risky window. A tap landing there could probably reach a click handler holding a stale holder or position and index into data that is no longer there.

To reproduce the window faithfully, I keep a reference to the first row before the result comes back, so I still know where it sat on screen. Then I deliver result 200 through receiveResult. Robolectric does not draw a frame on its own, so I measure and lay out the decor view at its current size. That stands in for the frame drawn on return. I then dispatch a real ACTION_DOWN and ACTION_UP pair at the row's old centre to the RecyclerView. I don't call performClick on the old row, because that would skip the RecyclerView's own hit-testing, and the hit-testing is exactly where a detached row could still be found. The test asserts that the RecyclerView has no children after that layout. This confirms the tap really falls into the empty window and not onto a fresh row. It then waits for the item count to rise again, so the reload is shown to still land after the tap.

For the menu, MainActivity opens MenuActivity from iv_restaurant_menu once BaseConfig.menuUrl is known. The WebView wv_menu has a download listener, and for a PDF it probably hands the URL to another app. On a device with nothing to handle application/pdf, that hand-off throws. The test turns on checkActivities(true) on the application shadow, so starting an activity that nothing resolves fails the way it would on such a device. It then fires onDownloadStart directly with the menu URL and the application/pdf mime type.

What the second test pins down is the outcome, not the mechanism: the menu activity is not finishing, and its title still reads "餐牌". I leave open whether a message is shown to the user, since the requirement is only that the screen survives. No production file needs to change for these tests.